On the moment details screen, liking a moment that has no praises yet misbehaves: the new avatar does not show up in the praise list and rolling it back can fail. Also, when the server rejects a like, the button stays liked and disabled, so the user cannot retry. Rejection should leave the button unliked and tappable, as a network failure does. The network-error message should use the usual top error message.

Right now praiseImageAdapter is built from mMomentsBean.getRTpraises(). Only afterwards is momentsPraisesBeans replaced with a fresh ArrayList when it is null, and that list goes neither to the adapter nor to the bean. For a moment without praises, the adapter, the bean and the LoadData path end up holding different lists, or a null one. Likes then go into a list the adapter never reads, and the rollback's getRTpraises().remove(0) probably hits null. I will create the empty list before building the adapter, set it on the bean with setRTpraises, and pass that same instance to ContactAdapter2, so all three share one list. When momentsPraisesBeans is already set, it also becomes the bean's list. That is probably the same list the bean carried, but it is worth a check.

In the reportMtc success callback, a non-SUCCEED status removes the optimistic praise and resets the praised flag, yet it calls setLiked(true) and setEnabled(false). That leaves the UI out of step with the data and locks the button. It should be setLiked(false) and setEnabled(true), matching the network-error path. The list adapter for moments has the same bug and gets the same fix. The failure branch should call ShowTopErrMsg rather than ShowSerErrorTopMsg. Tests should cover liking a moment that has no praises and seeing the avatar appear, a rejected status leaving the button unliked and enabled with the count restored, and a network error doing the same.